Task continuations are typed against MessageListener, which is wrong now that MessageListener is used for BLE response callbacks. The continuation a TaskContinuation stores and hands back, and the one Task.addOnCompleteListener accepts, should be a success-continuation type, so task chaining type-checks consistently.

TaskContinuation holds an Executor, a continuation and a CompletionSource. Its field and its constructor parameter use MessageListener<TResult, TContinuationResult>, and the static getContinuation accessor returns a raw MessageListener. MessageListener is now what the BLE code uses for response callbacks; BooleanHandler passes a ResponseHandler4 as one. Using it for task continuations mixes two unrelated roles. The fix is to retype the field and the constructor as SuccessContinuation<TResult, TContinuationResult>, and getContinuation as a raw SuccessContinuation. The class's declared interfaces (Viewable, Bindable, Consumer2, Completable) and its method bodies, such as the one calling completionSource.setCanceled(), stay the same.

The two addOnCompleteListener overloads in Task have to move to SuccessContinuation as well. Otherwise callers could not build a TaskContinuation from what they are given. Any other caller of getContinuation or of the constructor, including the concrete Task subclass, still needs a look. A compile of the whole module is the real check. A test should chain a continuation through addOnCompleteListener with and without an executor and confirm the result reaches the CompletionSource.